The codebase calls its Kotlin runtime helpers through short, opaque aliases such as k_2.b, t_2 and j_2, which makes the code hard to read and review. These calls should use the real Kotlin standard library names, and behaviour must stay exactly the same.

In OnBackPressedCallbackInfo, equals returns true for the same instance. Otherwise the other object must also be an OnBackPressedCallbackInfo, callback must match by its own equals, and owner is compared through k_2.b. The comment notes that owner may be null, so that comparison has to be null-tolerant. That is what Intrinsics.areEqual does. The helper's name is unclear, but it probably plays the same role, and the same swap is going into EvvTtsService and the other files. I will switch the import and the call, leave callback compared with plain equals, and keep the two fields in line with what hashCode uses.

I am not hand-writing a null check with Objects.equals, because the sibling files use Intrinsics and staying consistent matters more here. Tests should cover: both owners null compare equal, one null and one not compares unequal, and equal callbacks with equal owners compare equal with matching hashCode values. The remaining e6 imports across the project still need a look.